The data classes still route their null-parameter checks and equality comparisons through helpers with opaque names such as l_2.e and l_2.a. Readers cannot tell what those calls do. The wanted outcome is that every model and request class calls the descriptively named Kotlin intrinsics, so the checks read plainly, while behaviour stays as it is today.

Right now NodeResponse imports l_2 from q.c0.d. In its constructor it calls l_2.e(nodes, "nodes") before assigning the list, and its equals compares nodes with l_2.a. The same pattern repeats in the payment request classes, PayResponse and LifeLoss. LifeLoss also takes an unclear g type as the unused marker argument of its defaulting constructor. Judging by how they are used, e is a parameter not-null check that is given the parameter name, and a is a null-tolerant equality. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with DefaultConstructorMarker in place of g.

I'll swap the import and the two call sites here. The class comments that mention l_2.e should be updated too, so the docs match the code. The rest of the q.c0.d usages across the project still need a sweep so that no class keeps the old helper. A test should pin down two things. First, constructing NodeResponse with a null list still throws. Second, equals stays true for equal lists and false for different ones.